The canvas element mappers do not agree on what their actions set holds. Some take handlers of type ActionHandler, others take CanvasCapability. The text field mapper should accept the same action-mapper set that its sibling mappers use, so that callers can pass one set to all of them.

Today TextFieldMapper.toTextField takes a Set<? extends ActionHandler> from app.ui. The text button and display card mappers use the same type. The text area, phone field, pill button, tag and combined icon mappers use CanvasCapability instead. The new shimmer mapper already takes a set of app.canvas4.ActionMapper and passes it to AccessibilityMapper.mapMode. That tells me ActionMapper is the type to settle on. Having two types means a caller cannot build one set and give it to every mapper.

I change only the parameter's element type, to app.canvas4.ActionMapper, and I write it fully qualified. That leaves the ActionHandler import unused, so I drop it. I make the same change in each sibling mapper, whichever old type it used. The body of the method stays the same. I still need to check where actionHandlers is used in it. If it goes to AccessibilityMapper, that call must accept ActionMapper, and the callers of toTextField must now build sets of ActionMapper. A test should map one TextFieldDTO with the shared set and check that the id falls back correctly and that accessibility still comes out as before.